The static validate methods that check FIX messages and repeating groups all take the shared FixFieldValidator as their first argument, but each class names it differently: self in some, fs in others, helpers in yet others. In a static method, self wrongly suggests an instance receiver, and fs and helpers say nothing about what the object is. Reading or comparing these classes is harder than it should be. I want the argument to have one consistent, descriptive name everywhere it appears, with no change to what any validator reports or in what order.

The group validator for NewsRelatedSym is a static method, validate(FixFieldValidator, int index, int maxIndex). It copies pd and the isValidate* switches off the validator into locals. It then walks the group's elements and calls back into the same object for every report and for some checks: reportRepeatingGroup when field order breaks, reportBounds, reportFormat, isInt, isFloat and isMonthYear, and finally reportRepeatingGroupCount when foundCount differs from groupCount. The parameter is called self. Because the method is static, that reads as though it were an implicit receiver, when it is really just a collaborator passed in.

The problem is consistency rather than behaviour. Sibling classes do the same job with the same type under different names. OrderCancelRequestValidate uses fs, ListStatusOrdersGValidate uses helpers, and OrderAllocsGValidate also uses self. Anyone moving between these nearly identical classes has to remap the name each time. Searching for every place the validator's reporting methods are called also means searching under several spellings.

I'm choosing validator because it names the role and matches the type. One alternative the code suggests is turning these static methods into instance methods on FixFieldValidator, which would make self an honest name. That would change every call site and the class structure, and it goes well beyond the clean-up I want. Keeping the static signature and renaming only the parameter leaves callers untouched, because Java parameter names are not part of the call contract. Renaming the copied locals such as pd or isValidateBounds isn't needed either, since they already read well.

The risks are small but real. In each method I need to confirm that no local variable, field or inner scope is already called validator, since that would cause shadowing or a compile error. Here the locals are pd, the flags, data, de, i, fieldPos, lastFieldPos, foundFirstDelim, foundCount and groupCount, so there is no clash. I also have to catch every use. A missed self or fs would simply fail to compile, so the compiler gives a useful safety net. Comments that mention the old name should be updated too, although the doc comments here talk about data[index-1] and the return value, not the parameter. In ListStatusOrdersGValidate, the reportRepeatingGroup calls wrap across lines, so I need to make sure the continuation lines stay correct.

Beyond this file, the same rename goes into OrderCancelRequestValidate, which also passes the object on to fpp.headerProcessor.validate and fpp.trailerProcessor.validate. It also goes into OrderAllocsGValidate, ListStatusOrdersGValidate and probably the many other message and group validators in the same family. If these classes come from a template or code generator, that source needs the same change, or regeneration will bring the old names back. That still needs a look.

For testing, nothing new should be observable. The existing validation tests should pass unchanged. The things worth pinning down are those a careless edit could disturb. The report order should be unchanged, with header and trailer reports still coming before body reports in OrderCancelRequestValidate. The group count mismatch should still be reported against data[index-1]. A non-integer PutOrCall should still give a format error without a bounds error. A test that feeds each group validator a malformed group and compares the full sequence of reports to the current sequence would cover all of these.